The widget tests press buttons with performClick(), which fires the listener even when a control is hidden, zero-sized or covered by another view. The tests should click the way a user's finger does, so that broken layouts fail them. The price display also needs coverage for prices below one.

Right now the close-view check in this test class calls performClick() on R.id.select_second_category_close_view. That calls the listener directly and never hit-tests, so the test would still pass if the close view were laid out off-screen. The sibling test classes are moving to a shared Touch helper with tap, stacked and sideBySide. I'll call Touch.tap on the close view here as well, so a real touch has to reach it and close the window. The test must still see the window stop showing and closed[0] equal 1. A dispatched touch needs a laid-out, visible view. The window is shown with showAtLocation just before the tap, which should handle that, but it is probably worth checking that layout has happened by that point.

While I'm in the price test, I'll also pin down formatting for values under one. After setPrice(0.5) the number text should read "0.50", which means a leading zero and two decimals, in line with the existing 12.5 → "12.50" case. That guards against a formatter that drops the leading zero.